Several header-view builders in StationSearch and other list screens cast the inflated layout to a concrete layout class (LinearLayout or FrameLayout) even though it is assigned to a plain View. The same goes for a few needless primitive casts on literals. These casts are noise and raise redundant-cast warnings. They also tie the code to each layout's root type, so changing a header's root container could break at run time. The wanted outcome is the same behaviour with those casts gone.

In StationSearch's two getHeaderView overrides, the index 0 branch inflates R.layout.header_line and casts the result to LinearLayout before storing it in convertView, which is declared as View. The cast adds nothing. The next call is findViewById, which View already has, and the method returns a View. Worse, if the root of header_line ever stops being a LinearLayout, the cast throws a ClassCastException for no reason. Dropping it leaves the inflated view and later lookups exactly as they are.

I will do the same in the other adapters: BusUpline, RouteResultDetail and StationResultDetail. Once their casts are gone, their LinearLayout or FrameLayout imports become unused and should go too. StationSearch probably still uses LinearLayout elsewhere, so I will check before touching its imports. While I'm at it, I'll drop the (float)12 in setTextSize and the (long)2000 in requestLocationUpdates, since widening handles both. A test only needs to confirm the headers still render with the bus number text set.